The activities still cast every result of findViewById and of the list holder's view lookups, even though these lookups already return the requested view type. The casts are redundant noise and draw lint warnings. The lookups should read without them, with no change in behaviour.

In UserOrderDetailActivity, loadingLayout is assigned from binding.getRoot().findViewById(R.id.loading_layout) with an explicit LoadingLayout cast. In the goods adapter's convert, the TextView for R.id.mAttributesName is fetched through holder.findView with a TextView cast. findViewById is generic on the platform versions we build against, so assigning to a typed field or local lets the compiler infer the type. holder.findView probably has the same generic signature and still needs a check. If so, both casts are redundant.

I only drop casts where the result goes straight into a typed variable. The ImageView cast on holder.findView inside the ImageLoaderUtils.loadGoodsImage call stays as it is. Runtime behaviour is the same, because a mismatched id still fails with a ClassCastException at the assignment. The other activities get the same cleanup. No new test is needed; compiling without unchecked or cast warnings is the check.